Several plug-in tests that catch the Save Region window each repeat the window's fully qualified class name as a string, plus a lambda that reads its "region" field. I want them to get the saved region with one short helper call, so the tests are shorter and a renamed window class fails at compile time.

In RegionScoreFilterTest, the test clicks selectButton through TestData.saved. It passes the literal "jp.elvera.framework.ui.SaveRegionWindow" and a lambda that casts TestData.field(w, "region") to IRegion. GenomicLocationFilterTest, SummarizeTest and CreateIntervalsTest repeat the same three parts. The string is not checked by the compiler, so a typo or a renamed class only shows up as a timeout inside window(). I will give TestData a region-specific helper that takes only the action. It builds the name from SaveRegionWindow.class.getName() and reads the "region" field the same way as now.

The generic window, saved and field helpers leave TestData. The new helper still calls saved and field unqualified, so they probably come from PluginTestSupport now, and I need to confirm that they behave the same there. The behaviour stays as before: run the action with invokeLater, wait for the modal window, read the value on the event thread, then dispose the window. With window, saved and field gone, the Window, Field and SwingUtilities imports are no longer used in TestData. The measurement-list tests get a matching helper. The existing assertion that the saved entries are "b" and "c" should still pass unchanged, and it pins down the behaviour.